The Google Pay result callback in TaggedCallback does not build. Its Google Pay branch reads the fragment's payment delegate and casts it to types named PaymentFlowDelegate and FlowHolder, which the rest of the project does not seem to define. Because of that, the whole class fails to compile, along with every other callback it dispatches. I want this branch to compile against the delegate type the fragment really declares and the class that implements it. The routing must stay as it is: success submits the payment, and the other status codes are logged as before.

In the Google Pay case, TaggedCallback takes the owner as a GooglePayFragment and the object as an ApiTaskResult. It reads googlePayFragment.a into a local typed PaymentFlowDelegate, and if that is non-null casts it to FlowHolder. It then routes on the status code: 0 is success, 1 is error, 8 is internal error and 16 is cancelled, and any other code is logged with its number. On success with payment data, it fires an AnalyticsEvent of type SUBMIT through errorHandler, calls the static FlowHolder.updateState with the payment data, and passes the current componentState value to submitHandler.onSubmit. Every log call also builds its tag from FlowHolder.class.getName().

The trouble is that app.await.FlowHolder and googlepay.PaymentFlowDelegate probably exist nowhere in the project, so neither import resolves. Other files in this cleanup have the same kind of problem, referring to classes no file holds. As far as I can tell, the fragment's field a is declared as P5.h_2, and P5.c_2 is the class that carries errorHandler, submitHandler, componentState and a static updateState with this argument shape. I still need to check those member names and the updateState signature on P5.c_2 before I rely on them.

I could recreate FlowHolder and PaymentFlowDelegate as new types so that this file stays untouched. That would give two parallel names for one concept. The cast would also still fail to line up with the field's declared type, because the fragment hands out a P5.h_2, not some new interface. So I will point the local types, the cast, the updateState call and the log-tag class literal at P5.h_2 and P5.c_2, and drop the two dead imports. I am not dropping the branch the way the other files drop composables nobody builds, because Google Pay results really do arrive here.

The log tag changes with this. It is derived by cutting the class name at the first '$' and then after the last '.', so it will come out as "c_2" rather than "FlowHolder". The odd name is unclear, but the tag now names the class actually doing the work, which I think is better than hard-coding a string that no type carries.

Some edge cases stay as they are. A null delegate still drops the result without logging. A null paymentData on the success path still logs at ERROR and returns before any event or state update. The state update still runs before the submit, so onSubmit sees a componentState that already holds the payment data. One case is new in practice: if any other implementation of P5.h_2 is ever attached, the cast to P5.c_2 will throw. I need to check whether c_2 is the only implementation; if it is not, a type check would be kinder than a crash. Beyond that, any other file that imports FlowHolder or PaymentFlowDelegate needs the same retargeting.

A test should build a GooglePayFragment whose delegate is a P5.c_2 with recorded handlers. With status 0 and payment data present, it should see exactly one SUBMIT event, then the state update carrying that payment data, then onSubmit. With status 0 and no payment data, it should see an error log and none of the three. With a null delegate, nothing should happen at all. The error, internal-error, cancelled and unknown codes should each reach their log paths. Passing the compile step is the first thing to pin down.